The AI 3D VIP purchase screen still opens its "more" page and the VIP agreement through older RouterCompanion shortcuts. Other screens have moved to the shared router. It should navigate the same way, to the same routes, and its activity-result handling should be callable from outside the class.

Right now `moreRight` calls `RouterCompanion.open` with "/user/vip/content", and `vipAgreeView` calls `RouterCompanion.openWithParam` with "/user/protocol" and "2". Other screens are being moved to `RouterCompanion.router.go`; the login redirect in `DiyPandaActivity` is one example. So I'm switching both calls to `router.go` and `router.goWithParams` and keeping the route strings and the "2" argument exactly as they are. I want one navigation path instead of two. I'm not adding a local wrapper, because that would just bring the old shortcut back under another name. Whether the old shortcuts can be deleted depends on other callers, which still need a look.

I'm also widening `onActivityResult` from protected to `public override`. Kotlin allows this when overriding. Some collaborator probably needs to pass results in directly. The body stays the same, including the requestCode 0 branch that falls back to `DEFAULT_VIP_ID` when the "id" extra is missing. Tests should check two things. Each click opens the expected route with the expected parameter. An outside call with requestCode 0, with and without the extra and with null data, behaves as it did before.